The serializers decide whether to skip a default-valued field by calling an equality helper named Equality. In some serializers it is called as areEqual and in others as C. The equality check in the User serializer's permissions field, and in the other serializers, should use the standard Kotlin runtime equality instead. That gives the default-omission logic one consistent, known helper.

In UserSerializer, permissions at index 16 is written only when structure.shouldEncodeElementDefault(descriptor, 16) returns true or when the list is not equal to EmptyList.INSTANCE. The equality call goes through Equality.areEqual. The sibling serializers call either Equality.areEqual or Equality.C. So the helper has two names across files, and it is unclear what it is or where it lives. I want every serializer to use kotlin.jvm.internal.Intrinsics.areEqual instead. It is the null-aware equals that the Kotlin runtime ships, so the skip condition keeps its meaning: a null or non-empty list is still encoded, and an empty list is still skipped unless defaults are forced.

In this file that means adding the Intrinsics import and swapping the one call. Other serializers need the same swap, including string defaults like "" and the AdOrdersMeta comparison. Whether anything still calls Equality afterwards needs a look before I drop it. A test should encode a User with an empty permissions list and with a non-empty one, and check that the field is omitted in the first case and present in the second.